The password-change-by-phone view looks up its old-password input, submit button and error text through `R.ViewIds`, which is not the standard generated id class. The lookups should resolve against the project's real view ids so the view builds and wires up its widgets like the other login views.

In `initViews`, `LoginViewChangePWDByPhone` inflates `account_block_password_change` and then fetches `oldPwdInput`, `submitButton` and `errorText` using constants under `R.ViewIds`. Android's resource compiler generates view ids under `R.id`, and the same `R.ViewIds` pattern appears in other login views, a search dialog and the cloud note list. It is unclear why that name exists. I will treat `R.ViewIds` as the reference to retire and still check whether anything else defines it. The casts, and the listeners attached right after them, can stay as they are.

The fix is to point each lookup at `R.id` with the same id names. Aliasing `R.ViewIds` to `R.id` would only keep the nonstandard name alive, and the sibling classes are moving to `R.id` too, so every usage should change together, including `getTag(R.id.tag_key)` in the search dialog. A test should inflate this view and assert that all three widgets resolve to non-null views with the listeners attached.